The stage tests start a stage without the hero's sheets ever being loaded, even though the map always loads them before a stage begins. They also hand the screen back as soon as it reports loaded, while the hero is still flying in. The tests should start a stage the way the game does, from a stable state.

Right now the setup in StageTest waits for the save and for player 2 to be unlocked, and sets MainMidlet.currentPlayerType to 2. Nothing in it loads the hero's resources. In real play the map does that before a stage, so the tests run in a state the game never reaches. I want to build the hero's unit from MainMidlet.players[2] with PlayerUnit.create and call loadResources once in setup, with a comment saying it mirrors the map. I'd rather not fake or skip the missing sheets inside the stage code.

The helper that opens a stage currently returns once screen.state is 1. The hero probably isn't active yet at that point, so tests that move or collide with the player could race the fly-in. I'll add a second wait until the screen's "player" Actor is active. I read it through the existing get accessor because the field isn't exposed. The tests should then pin down that the stage loads and that the hero is active before any assertion runs.